The image-overlay dialog in the navigation drawer stores its views in activity fields whose names say the wrong thing. The four corner boxes (south-west latitude and longitude, north-east latitude and longitude) sit in fields called things like northing, easting and eastingDeg. The image path, the corner-file path, the four buttons, the corner list and the label for the picked line carry names such as datum, map, locate, track, measure, history and declination. Anyone reading the click handlers has to keep a private translation table, and mistakes are easy. Names that match what each view holds are wanted, with no change in behaviour.

When the drawer item opens the image-overlay dialog, it inflates a fresh view. It then assigns about a dozen views to fields on mainActivity, because the click listeners receive only the activity. The names do not match the layout ids or the roles. etxtsolaltEnlem and etxtsolaltBoylam, the south-west latitude and longitude, land in northingInput2 and eastingInput2. etxtsagustEnlem and etxtsagustBoylam, the north-east pair, land in eastingDeg and eastingInput3. The image path box is inputField, and the corner-coordinate file box is datumInput. The buttons btngoruntu, btnkosekoordinat, btnreset and btnreset1 become mapButton, locateButton, trackButton and measureButton. The list is historyList2, and the hidden line label is declinationLabel. KoseItemClickListener shows the mismatch clearly. It splits a chosen line into four values and writes them, in the order south-west latitude, south-west longitude, north-east latitude, north-east longitude, into fields named after northing and easting.

I am renaming each field after what it holds. The corner inputs get south-west and north-east latitude and longitude names. The two path boxes become the image file input and the corner file input. The buttons are named for the listener they carry: the chooser opener picks the image, ChooserRequestTwoClickListener picks the corner file, LoadPointsClickListener loads it, and ShowDisplayFileClickListener shows the image path. The list and label become the corner list and the corner line label. Behaviour stays identical. The same ids are looked up, the same listeners are attached, and the empty-text defaults stay as they are: "0" for the corners, "-" for the zone, and the chooser's sdcardPath and folderLabel for the two paths.

The comment about listeners only getting the activity hints at another route. I could pass the views into each listener's constructor and drop the activity fields entirely. That would change how state survives across dialog openings. Other dialogs also share fields on the activity; the radio buttons, for example, are reassigned by the position-measurement dialog. A plain rename keeps the current lifetime and ownership exactly as they are, and it is easy to review. I am leaving zoneInput, altitudeInput and the radio buttons alone, since their names already fit.

The declarations on the activity have to change, along with every reader: KoseItemClickListener, all three parse branches of BoundsDialogListener, LoadPointsClickListener and ShowDisplayFileClickListener. The risky part is sharing. Names like eastingDeg, inputField, mapButton or historyList2 sound generic, so another dialog probably reuses some of them for its own views. Before renaming a declaration I need to check every use in the project. If another screen really does use one of these fields, that screen needs its own field, or the rename has to stop short there.

BoundsDialogListener parses the corners into map.inputEasting, inputNorthing, easting and altitude2. Those target names are misleading too. They feed the later bounds and conversion code, though, so I am leaving them for a separate pass and not widening this one.

A test should open the dialog and fill the corner list with a line of four values. Selecting the line should fill the south-west and north-east boxes in order and set the label to the raw line. A line with fewer than four values should be caught without a crash. Empty corner boxes should read "0" on opening, and each button should still trigger its original action. The positive button should then parse the four boxes into the same map fields as before.